The menu screen, like the rest of the app, depends on two shared helpers whose names and locations are misleading. A class called "Analytics" in a generic util package also shares the app, opens the rating page, opens links and the privacy policy, and holds screen-state flags. A class called "AdConfig" supplies the title font. I want these helpers consolidated inside the app's own package under names that match what they do, so the code is easier to follow. The menu screen must behave exactly as it does now.

The menu activity imports config.AdConfig to read fontPath, which it uses to build a CalligraphyTypefaceSpan over the toolbar title. It also uses util.Analytics for logEvent, shareApp, rateApp, openPrivacyPolicy and openLink, and for the static trackingPaused flag. That flag is set to true in onCreate, onPause and onResume and cleared only in onDestroy. None of these calls are really analytics or ad configuration. Analytics has become a catch-all for app actions, and AdConfig holds font names next to the ads switch. The names point readers to the wrong place, and both classes sit outside the dallatia.esmaulhusna namespace, apart from the helper package that already holds WindowStyler.

I plan to move the behaviour into the helper package under names that describe it: one class for actions and one for app configuration. Then I'll point every caller at them directly. I could keep the old classes as thin forwarders, but I don't want to. trackingPaused, and dhikrScreenOpen in the dhikr screen, are mutable static fields. If two classes each declared one, a screen could write one copy while the reader checks the other, and nothing would fail loudly. There has to be exactly one home for each flag, so callers move in one pass rather than through a compatibility layer.

In this file the font needs care. The menu reads AdConfig.fontPath, while the details screen passes AdConfig.PRIMARY_FONT and SECONDARY_FONT to its dialog. I'm folding these into a bold and a regular font file, and the menu title will use the bold one. That is only correct if fontPath and PRIMARY_FONT name the same asset under "fonts/", which probably holds, but I need to check before I rely on it. If they differ, the title will quietly switch typeface. Everything else in the menu should stay identical. The event names and sources, such as "menu_screen", "share_app_action", "rate_app_action" and "promo_app_gs", must stay as they are so logged data stays continuous. rateUs must still skip logging. openPromoApp must still return early on an unknown view id. The class comment names the flag by its owner, so it needs updating too.

The change has to reach every user of the old classes, or the build breaks. The benefits-of-reciting screen reads the intent extra keys for positions and query. The dhikr screen uses the ads switch, setMargins and its own open flag. The details screen uses copyToClipboard and the dialog fonts. Nearby renames in those screens, such as the catalog's benefit accessors and the name decoder, need to land in the same pass. The search-results screen that receives the extras needs a look to make sure it reads the same keys as the sender. Any remaining reference to config or util in the project has to be found and moved.

I'll keep the lifecycle ordering exactly as it is. onResume sets the flag after super.onResume. onPause sets it before super.onPause. onDestroy clears it before super.onDestroy. The interval between creation and destruction should behave the same as before.

A test should pin down the flag's lifecycle on this screen: true after creation, still true after a pause and resume, and false only after destroy. It should check that the menu's event names and sources reach the logger unchanged, and that opening the menu still increments other_screens_opened_count by one. It should also check that the title span loads the same font asset as before. Finally, a clean build with the old packages deleted confirms that no caller was missed.